The current-task drawer and the dialogs and adapters around it still convert dp to px through the old DensityUtils object. Some of them also pull ResourceUtils from older library packages, or, in one view, from a util package name that doesn't match the rest. The screens should share one app-level dp conversion and the app.resources ResourceUtils. Padding and margins must stay exactly the same, so these views don't break as the old helpers are retired.

CurrentTaskDrawer sets its padding with DensityUtils.dp2pxApp at 15, 21 and 15 dp, with 0 at the bottom. It builds the box volume/weight row's margins the same way at 10 and 0 dp. It imports ResourceUtils from core.android.lib.res.util. BoxListDialog, RouteListAdapter and OrderIdListDialog follow the same pattern, and BoxListDialog and OrderIdListDialog also have their own ResourceUtils packages. OrderTaskDrawerView stands out: it imports DensityUtils from com.evrario.extmse.driver.utils and calls dp2px rather than dp2pxApp. So the drawer code is spread across several helper spellings.

I'll switch every call site to a top-level dp2pxApp in com.evrario.extmse.driver.util and import ResourceUtils from app.resources. The dp values stay as they are, so the layout should not shift. I could keep DensityUtils and only tidy the imports, but that leaves the object and the scattered ResourceUtils packages in place. A top-level function gives one import and shorter calls. The one behaviour risk is OrderTaskDrawerView, which moves from dp2px to dp2pxApp. If those two differ, for example one uses the activity's density and the other the application's, or they round differently, that view's padding could change by a pixel. I need to check that before relying on it.

The top-level dp2pxApp has to exist in com.evrario.extmse.driver.util and return Int, because setPadding, setMargins and maxHeight take ints. I also need to confirm that app.resources.ResourceUtils provides the getString and other calls these files make. Other files still referencing DensityUtils will need the same treatment. For tests, I'll assert that dp2pxApp(15f) matches the old value at a few densities, and compare the drawer's padding and the box row's margins before and after.